The HTTP transport tests drive the transport directly. They do not cover the path a messaging tool actually takes when it sends its request. So nothing catches a break in how the tool's endpoint, URL parameters, content type and charset, or HTTP version reach the wire. Nothing checks that the response code and body come back to the tool either, or that the request headers get recorded for the tool to show. I want the test class to exercise that path against its local server and check both what is sent and what is handed back. The class description should say it does so.

The test class already runs a small server on this machine through its serve helper and collects each raw request into the requests vector. The existing cases cover kept-alive cookies, fixed-length, chunked, bodiless and cut-short replies, Digest, and proxies. The last proxy case expects a request starting "POST /svc HTTP/1.0". None of them go through MessagingClientConfig.invoke, which is what a messaging tool calls. That leaves the client-facing side untested: how the router URL, URL parameters, MIME type and charset are turned into a request, and how the response is reported back through the MessagingClient callbacks.

A real messaging tool would drag in far more setup than this test needs. So I'll write a small nested class in the test that implements MessagingClient. It returns a settable router string, text/xml as the request MIME type, UTF-8 as the encoding, an editable NameValueProperties for URL parameters, and a three-second timeout. Everything else returns empty values, false or null, apart from the name "client" and useTransportCookies, which returns true. I'll return null from getTransportSender and getParentBranch on the guess that the HTTP path through invoke does not use them. That still needs a look in the transport code, because if it does use them, the test fails with a null pointer instead of checking anything. Two callbacks are where the tool learns the outcome, so the stub records both: checkHTTPResponseCode keeps the code, and saveConnectionData keeps the response body as a string. createHTTPProperties just builds a plain HTTPProperties. The stub holds its own TransportProperties so the test can set the selected HTTP method to HTTPMethod.NL_POST.

For the context, I'll use OutputRecorder as the tool and wrap a TextUsable in TopBatchContext.create. I'll build a MessagingToolContext from those, passing null where the constructor allows it. That is the lightest context I can see that still records request headers. The request body goes in as a ByteStringRequestWrapper around a ByteStringWrapper of "<q/>" in UTF-8. The server answers a single HTTP/1.1 200 with Content-Length 4 and body "<r/>".

The assertions should pin down the things a regression would most likely break. The request line must be "POST /svc?a=1%202 HTTP/1.1". That checks that the URL parameter is appended to the path, that its space is encoded as %20 rather than '+', and that this path speaks 1.1 where the proxy case speaks 1.0. The Content-Type header must be "text/xml; charset=UTF-8", so the charset gets added to the MIME type. The request must end with a blank line followed by "<q/>", which shows the body follows the headers intact. On the way back, the recorded code must be 200 and the saved response must be exactly "<r/>".

I also want to check what the tool gets to display. bc.getRequestHTTPHeaders() should equal the raw request with its four-byte body cut off and trimmed. That compares the recorded headers with what actually reached the server, not with a hand-written expectation, so header ordering or new headers won't make the test brittle. It does assume the recorded form has no trailing blank line, which the trim on the raw side accounts for.

Beyond the test method and the stub, the file needs imports for ByteStringWrapper, OutputRecorder, TopBatchContext, Branch, MIMEType, TextUsable and ErrorOutputBatchContext. The class comment should also say that it sends a messaging tool's request. No production code should have to change for this; if the test shows otherwise, that is a separate fix.